The helper that gets a view model for a composable throws when the owner has no default view model factory, so the caller passes a null factory. Such owners should still work and get a plainly constructed instance of the class, matching what lifecycle-viewmodel-compose's viewModel() does.

Today createViewModel in ComposeHelpers takes a non-null ViewModelProvider.Factory and hands it straight to ViewModelProvider.create with the owner's viewModelStore and the extras, then calls get(modelClass). A ViewModelStoreOwner that does not supply a default factory leaves the caller with nothing to pass. Because the parameter is declared non-null in Kotlin, a null from a Java-side caller probably fails at the parameter check before anything else runs. I'm making the parameter nullable and falling back to ViewModelProvider.NewInstanceFactory() when it is null. That mirrors the library behaviour for owners without a default factory, and the owner's store and the extras stay as they are.

I'm not making every caller pick a factory, because that spreads the same fallback across all call sites. Callers that already pass a factory behave as before. The code that calls this helper probably needs a look, to check it can now pass null where it worked around the gap before. A test should use an owner with no default factory and a class that has a no-arg constructor, and expect an instance back. It should also check that a second call on the same store returns the same instance.